The home screen test for changing the device PIN checks how the first PIN is stored in the security config, not what the user sees. It should instead confirm, from the user's side, that after the policy-driven PIN is entered the "Change PIN" entry in the home options menu is offered and enabled before being used. The test should also drop its unused imports.

Right now the test saves a SecurityConfig with DevicePasswordEnabled and MinDevicePasswordLength of 4, opens the home screen, answers the PIN prompt with "1234", and then asserts that PINIfRequired in the stored "Exchange Mail" config equals "1234". That ties the test to how the PIN is persisted, which is an internal detail. The user-facing fact that matters is that the menu offers mnuChangePIN in a usable state. So I build the options menu on a RoboMenu, call onCreateOptionsMenu on the NitroidMain instance, and assert that the item is enabled. Only after that does the test pick the item and enter the new PIN as before.

The enabled state of that item probably depends on the policy being complete, not just on a password being required. That is why I also set MaxInactivityTimeDeviceLock to 5, so the config looks like a realistic lock policy. Whether the menu code actually reads that field still needs a look. The rest of the flow, changing to "9876", stays as it is. The old dialog and view-group helpers and the Robolectric import are no longer used here, so I remove them, and I add imports for Menu and RoboMenu.